When a form is opened in the panel's middle-left area, it sometimes fails to appear in the expected slot. Instead it ends up in, or clears, a different group depending on whatever form index is current at the time. Both placement paths should always clear and fill the same first middle-left slot, so that opening a form reliably shows it there. The form should also record that slot as its host, so the next open detaches it correctly.

Right now both placement paths, the one near the top and the `0 ->` branch further down, call `форма_середина_левая_группа(currentFormIndex)` three times inside a `GlobalScope.launch(Dispatchers.Main)` block. They use it to clear the slot with `removeAllViews`, to place the form via `_Разместить_объект`, and to record the host through `объект_размещения`. Because `currentFormIndex` can vary, the group that gets cleared and filled follows that index instead of staying in one fixed place. The coroutine also reads the index later, when it runs, not when it is launched. So if the index changes in between, the three calls could even resolve to different groups. This probably explains forms landing in the wrong place or not being detached properly on the next open.

The fix is to pass the literal index 0 in all six calls. That pins both the clear, the placement and the recorded host to the first middle-left group. Capturing `currentFormIndex` into a local before launching would keep the three calls consistent with each other, but it would still target a varying slot, and that is not what is wanted. I should check whether `currentFormIndex` is still meaningful anywhere else and whether group 0 always exists. The safe-call `?.` only covers a null return, so if the lookup could throw for index 0, that also needs a look. A test should open two forms in a row, possibly with different current indices. It should assert that each lands in group 0, that the previous one is removed, and that `объект_размещения` records group 0.